Setting textColor or hintTextColor to opaque white ("#FFFFFF") on the password edit text, or on the plain edit text, is silently ignored and the old colour stays. White is a real colour and should apply. Only strings that are neither a colour nor a colour resource should leave the current colour unchanged.

getColorValue returns an Int and uses -1 to mean "neither a parseable colour nor a colour resource". Opaque white, 0xFFFFFFFF, is also -1 as an Int. So when Color.parseColor("#FFFFFF") succeeds, setTextColor and setHintTextColor take the "no usable colour" early return and skip it. Picking a different magic number does not fix this, because every Int is some ARGB value. The clean fix is for getColorValue to return Int? with null for "not found". Kotlin then forces each caller to check for null before using the result.

The signature change has to reach every caller. Here that is setTextColor and setHintTextColor. The EditTextManager setters for textColor, hintTextColor and background need the same change. Any other callers still need a look. The KDoc on getColorValue still mentions -1 and should be brought into line. A test should set "#FFFFFF", then pass an unknown name, and assert that the colour stays Color.WHITE.